In the classify list, recycled rows show stale data from whatever item used that row before. A row without an image keeps the previous item's picture. A row missing either price keeps the old price text and old original price. Every row should reflect only its own item.

ClassifyAdapter's getView reuses convertView. Today it only writes to the image and price views when data is present. With an img_url, Picasso loads into img. Without one, nothing happens, so the recycled ImageView keeps the old bitmap. A Picasso request still in flight for the previous item may also land there afterwards. To fix it, I cancel any pending request for img and clear its drawable, the same pattern the other adapters use.

The price block only runs when getPrice and getoPrice are both non-null. Otherwise tv_price and tv_oprice keep whatever the last item set. In that case I set tv_price to getPrice, which may be null and so blank the text, and hide tv_oprice. A test should bind a full item and then an item without an image or original price into the same convertView, and check that the image is cleared and tv_oprice is gone.